When the home screen fetches its hot-search recommendations successfully, the result is not kept. It has to be fetched again each time, and nothing is available to show without the network. One path through the home screen's setup also leaves the loading indicator up and the list stale. Both should be fixed.

Right now the onResult callback for the hot-search request casts the payload to SearchRecommend, reads the labels and sizes the views, but never stores the payload. SearchActivity is getting the same treatment with CacheManager.setData, so I'll store the recommend object under the request's URL as soon as errorCode is 1, before anything else uses it. The key has to be exactly the string that any cache read uses, so I'll check the reading side against it.

The method ending just before getData() has a loop with an early return. When control falls through that loop, it simply ends. Nothing refreshes mAdapter, and nothing clears mLoadingBar or the shared LoadingBar instance, so the spinner probably stays up. I'll add all three at the fall-through. The early-return branch probably handles its own cleanup elsewhere, but I should confirm that. A test should check that a successful response lands in the cache, and that reaching the end of that method leaves mLoadingBar GONE.